In the red-packet dialog, typing a very large amount (for example 12345678901) and pressing enter crashes it instead of warning that the balance is too low. Any amount of digits should get the normal insufficient-balance warning, so users can correct it.

In RedPacketDialog, the check of the entered amount against the balance parses both Util.MglodNum and Util.AddMoneyNum with Integer.parseInt. Once the input has more digits than an int can hold, such as 12345678901, parseInt throws NumberFormatException and the click handler fails. The user never reaches the branch that shows mWarnImg and mWarnText and sets the go button's background. I am comparing the two values as BigInteger with compareTo instead. Switching to Long.parseLong would only move the overflow point, because the edit field does not obviously limit length. BigInteger compares digit strings of any length and still treats a smaller balance as insufficient.

BigInteger still rejects empty or non-numeric strings, so I need to check how the earlier branches and the input field handle those. A test should enter 12345678901 with a balance of 100 and press enter. It should then find the insufficient-balance warning text in redpacketWarnText rather than an exception, and a normal amount like 500 should still behave as before.